View binding classes such as PrivateVaultFragment_ViewBinding look up their required views through a helper in the `unnamed` package. The wanted outcome is that these bindings use the standard Butter Knife internal utilities for finding and casting required views. The behaviour of binding empty views, progress bars and recycler views should not change.

PrivateVaultFragment_ViewBinding binds emptyView, mProgressBar and rvVault by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a description string and the expected class. ViewFinder comes from the `unnamed` package. That name says nothing about what the helper is, and the same helper is imported by many other binding classes. The bindings already implement Unbinder, and their calls have the same shape as Butter Knife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView with the same arguments. So I can swap the import and call Utils directly, keeping the ids, description strings and target types exactly as they are.

This has to happen across every binding that imports ViewFinder. That includes the photo, video and gallery activities, InstalledAppsFragment and ClickAppActionDialog, which also uses castView. The ClickListener import from `unnamed` stays for now. I still need to check whether anything else references ViewFinder before I delete it. A test should inflate each layout and confirm the fields bind, and that a missing id still raises the required-view error naming the field.